The like and unlike callbacks in the video player's bottom bar clutter their request calls with explicit casts on a null body and on the callback, plus imports kept only for those casts. I want these calls to read plainly without changing what liking does.

Right now LikeLoginCallback first updates the video's liked state and count, then calls HttpHelper.sendRequest with ApiEndpoint.POST and "/me/likes/" plus the video id. It casts null to HttpEntity and the LikeRequestCallback to ResponseCallback. Those casts are the only reason org.apache.http.HttpEntity and ResponseCallback are imported. I plan to pass a plain null and the callback directly, and drop both imports. UnlikeLoginCallback's DELETE call and AbTestManager's GET call get the same treatment so the call sites match.

The risk is overload resolution. If sendRequest has another overload whose third parameter is a reference type, a bare null becomes ambiguous or binds to the wrong method. I need to check the overloads before dropping the cast; that check decides whether this approach works at all. Behaviour should not change. The like is still applied before the request goes out, and the request still carries no body. A test should confirm that the POST reaches "/me/likes/<id>" with no body and that LikeRequestCallback receives the response.